The reset action in the shelf package, like many other callbacks across the app, returns the unit result through an unclear alias, `r8.a0_2.a`, and does not use Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties every lambda to an odd helper type that says nothing about what it means. Each of these callbacks should return the standard `kotlin.Unit` value directly, so the intent is plain and the code no longer depends on that alias. The values the callbacks push into state must not change.

Right now each of the nine `invoke$lambda$N` helpers in `ResetFieldAction` calls `function1.i(...)` with its reset value and then returns `r8.a0_2.a`. The values are "", null, `Integer.valueOf(-1)`, `Integer.valueOf(1)`, `Boolean.FALSE` and `Boolean.TRUE`. The return value is the unit marker that the function-interface contract expects, but the name `r8.a0_2` does not say that. The same pattern appears in many other callback classes, so the fix is a sweep across the project and not a local edit.

I am replacing every `return r8.a0_2.a` with `return Unit.INSTANCE` and adding `import kotlin.Unit`. I use the import and not a fully qualified `kotlin.Unit.INSTANCE` so it matches the other classes in the sweep. Where a file imports `r8.a0_2` and uses the short `a0_2.a`, that import has to go too, or it is left unused. This only works if `kotlin.Unit` is on the compile classpath. It probably is, since these classes implement function interfaces that callers reach from Kotlin, but I will confirm it before the build. I also need to check whether `r8.a0_2` is still referenced anywhere after the sweep. If nothing uses it, it can be removed later, but I am keeping that separate.

Behaviour should not change: every lambda still pushes the same value, and only the returned marker's name changes. A test should call `ResetFieldAction` for each id from 0 to 7 plus an id outside that range. It should check that the listener receives the documented value, for example boxed Integers for ids 4 and 5 and not strings, and that the return value is `Unit.INSTANCE`.